The comment in the recognition `finally` block says the canceled path never closes the microphone stream. That is misleading: the stream can also be released on cancel when a pending task is cancelled. Someone reading it could draw wrong conclusions about stream cleanup. The comment should be accurate. The inline fully-qualified URI construction in setup should also match the file's import style. Behaviour should not change.

In the single-recognition flow, the `finally` block resets `isUserCanceled_`, sets `currentRecoState` to idle and calls `stopRecognizer()`. Its comment claims that only the completion path closes the microphone stream and the canceled path does not. My reading is that `stopRecognizer` cancels a pending task, and that this cancel releases the stream on the canceled path too. I should confirm that against `stopRecognizer` before I reword anything. The new comment needs to say the canceled path closes the stream only indirectly, through that cancel. It should keep the note that the stream is released once the single recognition finishes. I am not touching the control flow, so only the documentation moves toward the real behaviour.

While I'm in this file, `doSetup()` builds the host config with an inline `java.net.URI`, while every other type here is imported. I'll add the import and use the short name. Both edits are cosmetic. No test needs to change, but the existing cancel-path tests should still pass, and a compile check confirms the import doesn't clash with another `URI` type.